MyRequestsConfirmFragment keeps its view binding until the fragment itself is destroyed. When the fragment sits on the back stack, its view is torn down but the binding still holds the old view hierarchy, which leaks memory. The binding should be released together with the view.

Right now the fragment creates `_binding` in onCreateView and only clears it in onDestroy. A fragment's view lifecycle is shorter than the fragment's own: on the back stack or during replace transactions, onDestroyView runs and the view is dropped, but the fragment instance lives on. In that window `_binding` still points at the dead view tree, so the whole hierarchy, including the context it references, cannot be collected. If the user navigates back, onCreateView inflates a fresh binding anyway, so keeping the old one buys nothing.

I'll move the nulling into onDestroyView, calling super first. I'll also fix the KDoc on `binding` to name onDestroyView, since the access window now really ends there. Any use of `binding` after the view is gone, in delayed callbacks or coroutines, would now throw, so those paths probably need a look. A test should recreate the view from the back stack and check that the old binding is released and the new one works.